The doodle fragment passes and compares a bare 0 when it switches its controller into paint mode. A reader cannot tell that 0 means "paint mode" without digging into the controller, and the two sides could drift apart. The mode value should be named and shared, so the fragment and controller agree on what paint mode is.

Today DoodleViewFragment calls changeMode(mView, 0) right after it creates the PaintFragmentController. Inside changeMode, a check for mode == 0 calls setCurrentMode(0) and binds the PaintView found by R.id.paintview. The comment there explains that only this mode binds the paint view, and that the button wiring afterwards assumes a paint view is already bound. So the literal 0 carries real meaning: it is the one mode that sets up the view everything else depends on. Writing it as a magic number in three places hides that. The fix is a public constant, PaintFragmentController.MODE_PAINT, owned by the controller because the controller interprets the mode. A local constant in the fragment would only move the duplication.

Its value has to stay 0 so behaviour does not change. Callers in other files that still pass 0, if there are any, probably need the same replacement, and that still needs a look. Given the behaviour is unchanged, a check that MODE_PAINT equals what setCurrentMode treats as paint mode, and that the paint view is bound after creation, is enough.